The model classes in com.cynolin.uao.model, AgreementPolicy among them, mark their JSON field names with an annotation imported as ad.c_2. The name says nothing about what it does, and it ties the models to a package that is hard to find or trust. The models should use Gson's own field-naming annotation directly. Each field must keep exactly the JSON names it has today, both the primary name and the alternate, so parsing server responses behaves the same.

In AgreementPolicy, each persisted field has two annotations: ORMLite's DatabaseField and c_2, which takes a value and sometimes an alternate. The value is the PascalCase JSON key, such as "CreatedBy" or "ID", and the alternate is the camelCase form. The two list fields, agreementPolicyContents and userPolicyAgreements, carry only a value and no DatabaseField. This has the same shape as Gson's SerializedName, so c_2 probably acts as that annotation under an unclear name. Nothing about behaviour is wrong. The problem is readability, and a dependency on the ad package that nobody can look up.

I will import com.google.gson.annotations.SerializedName in place of ad.c_2 and keep every value and alternate string exactly as it is. The ORMLite annotations stay untouched, including id = true on iD. The sibling models (IdentificationAttribute, AgreementPolicyContent, PartyIdentification, Status, ApplicationObservationDetail and others) get the same swap, so no class still imports c_2. Status lists alternate before value, and I will keep that order, since the order of annotation attributes makes no difference. Once nothing refers to ad.c_2, the project needs a search for other users before that package can be dropped. Gson also has to be a dependency the build can resolve.

Tests should deserialize a payload for AgreementPolicy with PascalCase keys and another with camelCase keys. Both should fill iD, version, policyTypeID and the dates. The test should also check that serialization writes the PascalCase names, and that the nested content lists still parse under "AgreementPolicyContents" and "UserPolicyAgreements".